The game's actors no longer compile against the newer libGDX we are moving to. Actor draw overrides take SpriteBatch, but the stage now passes the general batch type. Animation is also generic now, and its play modes are an enum instead of int constants. CellLink and its link animation, along with the other animated actors, need to build and behave as before: the same frame timing and ping-pong looping.

Right now CellLink overrides draw(SpriteBatch, float) only to delegate to super. Its inner LinkAnim builds a raw Animation from the cell_link frames at 0.12f per frame with Animation.LOOP_PINGPONG, and draws getKeyFrame(stateTime, true) stretched to its 55×55 size. Against the newer library these signatures no longer override anything, so @Override fails. The raw Animation and the int play-mode constant no longer exist in the shape this code expects. The fix is to switch the draw parameters to Batch and to type the animation as Animation<TextureRegion>. That typing lets getKeyFrame hand back a TextureRegion that batch.draw accepts without a cast. The play mode becomes the enum value Animation.PlayMode.LOOP_PINGPONG, so looping is unchanged. I could keep SpriteBatch and cast, but that wouldn't override the framework method at all. I'm not changing the frame interval or the size.

The same migration has to be applied across the project. PropCard, PropBomb, LotteryScreen's dial and Light, EffectActor, Coins, Shade and Hero all take the new draw signature. A few of them used the bare magic number 4 for the play mode; that has to become the enum, so I need to confirm 4 meant ping-pong, which LotteryScreen's comment supports. EffectActor still keeps its own SpriteBatch field, so both imports stay there. No real test exists beyond compiling. A quick run should confirm the link and bomb animations still ping-pong and the lottery dial's scissor clipping still works.